The home tab does not build against the current project. It types its host as a class that no longer exists, creates its RecyclerView layout managers without a Context, and its refresh clears cache fields that the remote-config loader no longer has. It also reads a category-repository list under an old name. The home screen should compile and work with any standard FragmentActivity host. It should keep a two-column station grid and a horizontal categories row. A pull-to-refresh should always fetch a fresh config, even if the last download failed moments ago.

Today the fragment stores its host in a field of type i0_2, an unclear name, and casts the attaching Context to it in onAttach. The layout managers are built as GridLayoutManager(2, 0) and LinearLayoutManager(0). Neither form passes a Context, and those are not the constructors RecyclerView provides. The refresh path, under a lock on RemoteConfigLoader.class, nulls cachedData and zeroes cacheTime and cacheAge. onStop reads CategoryRepository.entries. The loader now keeps cachedXml, cachedXmlTime and lastFailureTime, guarded by the class. I expect the repository's list is now called models, but I still need to check that. So this file fails to compile for several separate reasons.

For the host, I'll type the field as FragmentActivity and keep the cast in onAttach. Any ordinary AndroidX host satisfies it, and anything else still fails fast with a ClassCastException, as the comment says. Since onAttach runs before the view is built, the activity field is set by the time I use it as the layout managers' Context. The grid becomes GridLayoutManager(activity, 2), which I read as the two spans the old call meant. The categories row becomes LinearLayoutManager(activity, 0, false): orientation 0 is horizontal and reverseLayout stays off. I could call requireActivity() instead, as the new categories screen does, but keeping the existing field keeps the change small.

In the refresh, resetting all three loader fields together matters. fetchMaestro returns the cached XML while it is younger than CACHE_MS. It also returns null while less than RETRY_MS has passed since lastFailureTime. Clearing cachedXml and cachedXmlTime alone would still let a recent failure block a user's explicit refresh. So lastFailureTime goes to zero as well, inside the same class lock the loader uses, so readers never see a half-reset cache. In onStop only the field name changes. Listener removal stays synchronized on CategoryRepository.class. SearchFragment has the same host type and grid constructor, so it needs the same two fixes.

A test should check that a refresh leaves cachedXml null and both timestamps at zero. It should also check that an immediate fetchMaestro call then attempts a download rather than returning null inside the retry window. Beyond that, the test should pin down that the main list uses two spans, that the categories list is horizontal and not reversed, and that onStop removes the fragment from CategoryRepository.listeners.